In the task record list, type-4 rows display stale text from recycled views. When a record has no first content entry, the previous row's content text stays. When it has no second entry, the second line stays visible with old text. Each row should show only its own record's contents.

In the type-4 branch of TaskRecordContentItemAdapter's convert logic, contentText is set only when `contents.getOrNull(0)` is non-null. Likewise, secondLineText is made visible and filled only when index 1 exists. Nothing ever resets either view. The adapter recycles holders, so a row whose record has zero or one entries inherits whatever the last bound row left behind. The existing comments even describe that "leaves as it was" behaviour, and that is the bug. The fix is to bind unconditionally. Passing the nullable first entry straight to setText clears the text. The second line is toggled with setGone based on whether index 1 exists.

I use setGone rather than setVisible(false) so that an absent line takes no space. That differs from the old code, which made the line visible but never hid it. The text is set only when the entry exists, which is fine because the view is gone otherwise. Null record and null contents both fall through as "missing", which is correct.

A test should bind a two-entry record and then a record with empty contents to the same holder. It should assert that contentText is empty and secondLineText is gone.